The view binding classes, ScrollLayoutBinding2 among them, refer to layouts and views by raw integer resource values instead of the app's generated resource constants. Those numbers are only valid for one particular resource build. When a layout or id is added, removed or renamed, they quietly point at the wrong resource or at nothing. That turns into wrong views being bound or "missing view" failures at runtime. The bindings should refer to each layout and view by its resource name, so that they stay correct across resource changes and a reader can tell which view each lookup targets.

Right now ScrollLayoutBinding2.inflate passes 2131558540 to inflater.inflate. The bind method walks a long labelled missingId block. At each step it sets id to a literal such as 2131361844 or 2131362462, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. The include at 2131362462 is found as a plain View and wrapped through IncludedRowBinding.bind. None of these numbers says which resource it means, and all of them depend on the ids aapt happened to assign in one build. That is the root of the problem. Any change to the resource set can shift the values, and the binding then looks up unrelated views with no compile-time warning.

The fix is to reference the generated R class from the dalsavia.com.weltelix package. That means importing it and replacing each literal with its R.layout or R.id field: R.layout.scroll_layout_2 for the inflate call, and R.id.header_layout, R.id.title_text_2_2, R.id.layout_middle and so on in bind. I could instead wrap the numbers in local named constants inside the class. That would only relabel the fragility, because the values would still be frozen. The R fields are regenerated on every build and fail compilation if a name disappears, which is exactly the guarantee I want.

The key constraint is that each literal maps to the R field whose current value equals it. The Java field names are no guide to that mapping. Several field names don't line up with their resource names. The field dividerTwo is looked up via R.id.divider_one, dividerSix via R.id.divider_two, and labelTwo, a TextView, via R.id.guideline. I am not renaming fields or changing view types here. Why those pairings exist is unclear, and sorting it out is a separate question. My only job is to keep behaviour identical, so I resolve every number against the current R values rather than guessing from the variable name.

Order matters too. The existing comments say the lookup order decides which view is reported when several are absent, and that id must be set before each search so an error names the right view. I keep every step in its existing position and only swap the right-hand side of each id assignment. The inflate logic stays as it is: attach is false, and parent.addView runs when attachToParent is true. The existing checks are unaffected as well: the null checks, the break statements, and the IncludedRowBinding.bind call right after the include is found.

The same treatment applies to the other binding classes that share this pattern: GenderSettingsBinding with R.layout.gender_settings, GridSearchBinding with R.layout.grid_search, and MultiCardBinding with R.layout.multi_card. Each needs the R import and name-for-number replacement while keeping its nesting and order. Shared ids such as R.id.layout_middle and R.id.divider_one should resolve to the same field everywhere. Nested binding classes like IncludedRowBinding probably need the same pass, and that still needs a look. Every referenced name has to exist in the layout XML, or the build fails, which is a useful check in itself.

For tests, I want a check that each R constant used here equals the literal it replaces under the current resource build. That proves the swap preserved behaviour. A bind test on the inflated scroll_layout_2 should succeed and expose the expected view types, including the nested IncludedRowBinding. A test with one required child removed should fail and report that child's id. A test with two required children removed should report the one looked up first.